The WorldScreen class has parameter names that say nothing or mislead. The constructor calls its ScreenManager "screen". The component-collision callback and its handler take "pe", "pe2", "i", "c", "th" and "type". The drag handler passes "paramInt1, paramInt2" on to KeyHandler. Since KeyHandler now calls its arguments a key mask and a repeat count, these names should match that meaning so readers can follow how input and collisions flow. The code should behave exactly as it does today.

WorldScreen's constructor takes a ScreenManager named "screen" and passes it to super, Level and RuleSet. That reads as if it were a screen and not the manager, so I'm renaming it "manager" at every use. The anonymous listener's onComponentCollide(pe, pe2, i) forwards to handleComponentCollide(c, th, type). I'll give both the same names: actor, main and phase. Neither set of names tells you which piece is which, and the two sets don't even agree with each other. The handler body is empty, so renaming its parameters changes nothing. One thing to watch: "phase" is also a private short field in WorldScreen. Inside handleComponentCollide the parameter will shadow that field. That is harmless while the body stays empty, but a future body would have to write this.phase to reach the field.

onPointerDragged passes paramInt1 and paramInt2 straight into KeyHandler.handleKey. That method now calls those arguments keyMask and repeatCount, and it treats a repeatCount of 2 or more as log-only. So I'm using those names here too, for consistency, without claiming that a pointer drag really delivers a key mask.

I'm also changing setState((short) -1) to setState(-1). I need to check that Piece.setState accepts an int, or has an int overload that does the same thing. Otherwise the call fails to compile or lands on a different overload. Beyond that, no behaviour changes. Existing tests for interaction, collision and drag dispatch should pass unchanged, and a compile check is the main thing to confirm.